The call connection request object types its coroutine context as a project-local `CoroutineJob` type. Neighbouring classes that receive this context are being moved onto the real `kotlin.coroutines.CoroutineContext`: the call state holder, the lifecycle-bound scope and the job helpers in `UiHelpers`. Once they switch, a request that still holds a `CoroutineJob` no longer fits them cleanly. I want the request to take, store and hand on a standard `CoroutineContext`, so that the context passes straight through to the coroutine and lifecycle code and calls keep compiling.

Right now `PendingConnectionRequest` takes a `CoroutineJob` in its constructor and stores it in the public final `coroutineContext` field. A later method copies that field into a local next to `callAttributes`, `callChannel` and `onSetActive`, probably to build the connection. The types this value flows into are being moved to `kotlin.coroutines.CoroutineContext`: the `CallStateHolder` clock, the `LifecycleBoundScope` context, and `cancelCoroutineJob`, `ensureJobActive` and `getCurrentJob` in `UiHelpers`. If the request alone keeps the old local type, it becomes the mismatch in that chain.

The fix is to retype the field, the constructor parameter and that local copy to `CoroutineContext`, and import it. I don't want to add a conversion or an adapter between the two types, because the neighbours already use the standard interface and an adapter would only hide the difference. The constructor parameter keeps its name `coroutineJob`, and the field stays `coroutineContext`. The constructor's comment says a null for the checked arguments throws through `getClass()`; I need to confirm the context is still checked that way, since nothing about nullness changes here.

Every caller that builds this request has to pass a real `CoroutineContext`. I'll still need to look at those call sites, and at any reader of the field that expects `CoroutineJob` members. A compile of the module is the main check. Beyond that, a test should build a request from a context that contains a `Job`, and confirm the same instance reaches the call state holder. It should also confirm that cancelling through `cancelCoroutineJob` cancels that job.